Searching conversations in the message tab gives wrong results. Once a search narrows the list, a wider search does not bring the dropped chats back. After the screen refills the list with a new chat, clearing the search does not show it. Recycled rows also show stale data. A chat with someone not in the local contact store shows the previous row's name and avatar. An empty chat keeps the previous row's preview and time. A keyword summary row in the search list keeps an old time. Each search should cover every chat, and each row should show only its own chat.

Both conversation adapters, ConversationAdapter and ConversationListAdapter, keep two lists. One is the caller's list, which they hold by reference and refill in place when filtering. The other, allConversations, is a separate copy that today only restores everything on an empty constraint. The filter is created once and is bound to the visible list, so it probably searches whatever the last filter left behind. That explains the first symptom: "手机壳" followed by "样品" leaves one chat, and going back to "手机壳" can only find that one. I want the filter to search allConversations every time. The visible list then becomes purely an output.

The second symptom is in ConversationAdapter.notifyDataSetChanged. publishResults sets filtering before calling it, so a filtered result does not overwrite the snapshot. But the flag is only reset inside the branch that runs when filtering is false, so once it is true it stays true. After the first search, the owner refilling the list and calling notifyDataSetChanged never updates the snapshot, and an empty search restores a stale list. The flag should hold for exactly that one call, so I reset it unconditionally after the branch. The filter copies the snapshot on its worker thread while notifyDataSetChanged runs on the main thread, so I change the snapshot under a lock on allConversations. The filter needs to take the same lock when it copies.

For the rows, the holder pattern means getView must set every field on every bind. In ConversationAdapter, when userModel finds no EaseUser, only the badge is hidden, and the name and avatar keep whatever the recycled view had. It should show the user name and the default avatar, icon_mrtx1. When getAllMsgCount() is zero, preview, time and the failure marker are left untouched. Preview and time should be cleared and stateView hidden. ConversationListAdapter has the same gap for unknown peers. Its multi-match summary branch never sets the time, so a row reused from a single-match chat keeps that chat's time. The summary path should clear it. I also need to check what that adapter shows for a conversation with no messages, because the row should end up with an empty preview there too.

I prefer fixing the bind paths over skipping view reuse. Giving every row a fresh view would hide the bug, cost inflation on each scroll, and leave the adapters fragile. I also keep the in-place refill of the caller's list, because the owning fragments rely on that shared reference.

The comments in both adapters need updating to match. They should say the filter searches the snapshot, that the flag lasts one call, and that the snapshot is guarded. Unknown peers get a name and default avatar, and empty chats clear their preview and time.

In the tests, I set up one chat from WANG with a single "手机壳" message, two from LI, and an empty conversation with peer "10099", which is not in the store. For both adapters, a filter helper waits on the filter's completion listener and returns getCount(). The expected counts are 2 for "手机壳", 1 for "样品", and 2 again for "手机壳". Then the owner refills the list with all three chats and notifies, and an empty search must return 3. A second test binds row 0 and expects "王五" with a non-empty time. For the search adapter with keyword "手机壳", it rebinds that view to LI's two-match row and expects an empty time. Finally, rebinding to the empty conversation must show "10099" with an empty message and time.